The magnet suck-list recipe code carries redundant clutter: a copy variable that is assigned and then immediately overwritten, and a string key built by wrapping String.valueOf inside String.valueOf. The recipe output should stay exactly the same, but the code should read cleanly so it is easier to maintain.

In MagnetSuckListRecipe, when exactly one magnet is in the grid, the code first sets copy to the magnet reference and then immediately reassigns it to ItemStack.func_77944_b(magnet). The first assignment is dead. Declaring copy directly from func_77944_b is equivalent. The later key is built with String.valueOf(String.valueOf(int) + "M"). Plain concatenation of the int from func_74762_e("Size") with "M" gives the same string, for example "0M", so the NBT layout does not change.

I am keeping the behaviour identical: the same null check on field_77990_d, the same modName fallback to "", and the same Size increment. The same kind of tidy-up fits the magnet item's unused listM arrays and the divining rod's redundant String.valueOf calls. A test should check that crafting produces a stack whose "<n>M" key and Size match what the current code produces, and that the input magnet is not mutated.